Callers throughout the app reach the shared network client through a property on HttpRequestUtils, which hides when the service object is actually resolved. The shared accessor is changing so that the service is fetched through an explicit call at the moment of each request, and the old property is going away. Every screen and view model that talks to the backend, including the withdrawal address management screen, needs to use the new access style so the app still builds. Requests must keep going to the same endpoints with the same arguments and the same error and loading handling.

Today AddressManageViewModel reads HttpRequestUtils.apiService wherever it talks to the server. That covers the paged withdrawal address list, deleting one chain address or one local address, batch deletion of either kind, editing the remark on a chain address or a local address, loading the chain list for the filter, and reloading local addresses. Each use chains straight from the property into the endpoint method and then into executeSuspend, inside viewModelScope.launch blocks that toggle _isLoadingFlow or in suspend functions that fall back on failure.

HttpRequestUtils is moving from that property to an explicit getApiService() function. The probable reason is that callers should ask for the service when they send a request rather than hold onto a value fixed earlier, and a function makes that obvious at each call site. The property is being dropped, so every reference has to move with it. Many other classes use the same property, including AboutActivity, CBoxDetailViewModel, DualInvestAccountViewModel, EmailCaptchaFragment2, P2pAdvertiseFragment, several view models that wrap calls in QuareNiaApiKt.executeSuspend, and more besides. This file is one of them.

I could keep a local val or a lazy delegate in the view model pointing at the service and touch only one line. I prefer not to, because it would hold a reference again and undo the point of resolving the service at each call. Keeping a compatibility property on HttpRequestUtils is also an option, but two routes to the same client would invite drift. The plainest fix is to replace apiService with getApiService() at each call site and leave the surrounding code alone.

Behaviour should not change. Each request still resolves the service once and then chains the same call. The arguments do not change: asset, chain and addressType from _filterFlow's query params, id.toString() for single deletes, the joined ids for batch deletes, and WithdrawAddressEditBody(remark = remark) for edits. The caching logic stays as it is. Local deletes still filter _addressesFlow and clear _selectedLocalAddressIdsFlow, and chain deletes still clear _selectedChainIdsFlow. The comment in the local address reload still holds: a ResponseException skips the assignment so the old list stays visible, and a null body becomes an empty list through orEmpty(). I need to catch the spots where the property sits alone on one line with the method call on the next, as in fetchChainListForFilter and the local address reload. A search for the bare token will find those, and so will the build once the property is removed. I also still need to check the files not covered here for leftover uses.

Testing is mostly the compiler, since any leftover apiService reference will fail once the property is gone. Beyond that, a test with a fake service behind HttpRequestUtils should check that the view model still calls the right endpoint with the right ids and body for single and batch deletes of both kinds. It should also check that a local delete removes only the selected items from _addressesFlow, that a failed local reload keeps the previous list, and that _isLoadingFlow is true during a request and returns to false afterwards.